The test helpers carry several copies of the same "run the main looper until a condition holds" loop. The video manager helpers have one, the subject-list helpers have another, and the living activity test has a private variant. Helpers in one package import it from another package just to reuse it. The preview and edit video tests also repeat the same four steps: publish a video, open the video manager, find its published list, and wait until the list shows four entries. I want one shared wait helper and one shared way to reach that opened-manager state, so these tests stay short and consistent.

Right now the video manager test helpers define their own `settleUntil`. It loops `settle(20)`, checks the condition, throws "timed out" after the timeout, and sleeps 20 ms between passes. The subject-list helpers keep an `internal` near-copy that calls their own `settle`. `LivingActivityTest` has a private `until` doing the same thing with a 10-second limit and 10 ms sleeps. The preview and edit tests import `settleUntil` from the video_manage package, so one of their cross-package imports exists only for a generic looper loop. That duplication is what I'm fixing.

The shared test file in the b_client package already has `waitFor`, which sleeps and then idles the looper once at the end. That doesn't fit callers that need the looper clock to move while they wait, such as delayed posts and the pager's delayed page switch. So I'll add a top-level `settleUntil` beside `waitFor` that idles the main looper for 20 ms per pass. It keeps the same default 10000 ms timeout and the same "timed out" AssertionError, so existing callers behave as before. I'll delete the video_manage copy, the subject-list copy and `LivingActivityTest`'s `until`, and point every caller at the shared one. `settle` in this file stays, since other tests here still use it directly.

For the repeated setup, `publishVideos(name).first()`, building `VideoManageActivity` from `intentFor(AppContext)`, fetching `videoTab(0).list(R.id.video_manage_video_list)` and waiting for `VideoListAdapter` data size 4 belong together. I'll make that a helper in this file that returns the video, the activity and the list as a Triple, so callers can destructure it. The count of 4 means the new video plus the three seeded ones. That dependency now lives in one place, and if the seed changes, only this helper needs updating. This file gains imports for the shared `settleUntil` and for `VideoListAdapter`.

The preview and edit tests then replace their four setup lines with one call and drop the imports they no longer need. The edit test keeps its `VideoListAdapter` import, probably because it uses the adapter again later. I'll also move `text` into the shared file, and `type` with it. Other callers I can't see still need a compile check for stale `settleUntil` imports. The tests themselves pin the behaviour: the row-0 clicks run right after the helper returns.